The list adapters take their image request manager as an unclear short type, `com.a.a.q`. Screens such as the promotion game list should accept Glide's own `RequestManager`, so callers can pass what Glide gives them and images keep loading into each row.

Right now `PromotionGameListAdapter` imports `com.a.a.q` and stores the constructor's third argument in a `q requestManager` field. The name is unclear and says nothing about what the object is. Callers probably get their manager from Glide, so the adapter's signature should say `com.bumptech.glide.RequestManager` outright. Java has no type alias, and a wrapper class would only add a layer that every caller must build. The simplest fix is to change the import, the field type and the constructor parameter, and leave the rest of the constructor alone.

The same single-letter type sits in the other adapters: `ImageGridAdapter`, `MyCollectionListAdapter`, `NewsVideoAdapter`, `MyCollectionGameAdapter`, `VideoListAdapter`, `SectionListAdapter`, `MyColletionNewsListAdapter` and `GameListAdapter`. They all need the same edit so callers can pass one type everywhere. `ImageLoader` probably receives this field too, so its parameter types still need a look. The call sites that build these adapters need checking as well. A test should build an adapter from a `Glide.with(context)` result and confirm that the project compiles and that covers still load.